The fragments still cast every `findViewById` result to the declared view type, such as `(LinearLayout)`, `(ImageView)` or `(FrameLayout)`. The SDK we build against probably makes `findViewById` generic, so these casts are now redundant. They add noise to long setup methods and are likely to trigger redundant-cast warnings that bury more useful ones. I'd like the view lookups in the reset confirmation screen, the user manual, the found screen, the right menu and the other fragments cleaned up so they read plainly. The app's behaviour must stay exactly as it is.

In `ResetConfirmationFragment` the view setup looks up a long run of widgets by id. These are the left, right and centre spacing layouts, the top, bottom and vertical-centre layouts, the overlay, the two button overlay images, the cancel and yes frames, and the background. Each call to `view.findViewById` is wrapped in an explicit cast to the type of the local variable. The method that runs the fade-in animation does the same thing inside its `if (view != null)` block for the horizontal-centre layout and the background.

The casts are only needed where `findViewById` returns a plain `View`. The project probably compiles against an SDK where the method is declared generic over `T extends View`. In that case the type is inferred from the assignment target and the explicit cast adds nothing. The same pattern appears in `UserManualFragment`, `FoundFragment` and `RightMenuFragment`. `RightMenuFragment` writes it without the space, as `(ImageView)view.findViewById`. So this is a sweep across the fragments rather than a one-file fix. I'll still check the compile SDK setting before relying on inference. If it were older, removing the casts would simply fail to compile.

I'll keep the change deliberately narrow. I'll only drop the cast on the `findViewById` result and leave the declared local types as they are. I won't switch to `var`, view binding or a helper lookup method. Those might look tempting given how repetitive the padding code is, but they would change much more than the noise I'm targeting. They would also make the edit harder to review as behaviour-neutral. The comments about truncating int casts and about overlays being backgrounds stay where they are.

Some casts nearby look similar but are still needed, and I must not touch them. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, so the `(LinearLayout.LayoutParams)` casts still do real work. The `(int)` casts on the spacing widths and heights truncate floats on purpose. `(MainActivity)getActivity()` in `RightMenuFragment` is also a genuine downcast. Runtime behaviour is unchanged even if an id ever pointed at a view of another type. The compiler inserts the same checked cast at the call site, so the failure would still be a `ClassCastException` at the same line.

The other fragments need the same treatment so the codebase stays consistent. Since the remaining files aren't all open in front of me, I'll search the project for the cast-then-`findViewById` pattern, including the no-space form. For each hit I'll confirm the target is a plain local or field of a `View` subtype. Any lookup whose result is assigned to a `View` and then cast later is a different shape, and I'll leave it alone.

Because nothing functional changes, the key check is that the project still compiles and that lint no longer reports redundant casts on these lines. A useful instrumentation test would open the reset confirmation fragment. It would assert that the spacing layouts receive the computed widths and heights. It would also check that the cancel button and a tap on the background both dismiss the dialog, the same as before. That guards against any accidental edit to the surrounding lines during the cleanup.